Several layout hints in the UI code pass a bare -1 to mean "no hint in this direction". Examples are the spinner width hints on the modeling preference page and similar hints in other views and property items. Readers have to know that -1 means "use the default size", which hides intent. The code should say this explicitly, with no change in how anything lays out.

In the modeling preference page, the connection interaction tolerance spinner and the transparency spinner each get a GridData with a width hint of about five characters, computed through Dialogs.charsToPixels. The height hint is a literal -1. SWT defines SWT.DEFAULT as -1, and GridData treats that value as "compute the natural size". So the current behaviour is correct, but the intent is unclear, and a reader could easily take -1 for an arbitrary magic number.

I'm replacing each literal with SWT.DEFAULT. It has the same value, so layout stays identical and there are no edge cases to worry about. I don't want a local constant, because SWT.DEFAULT is the idiom Eclipse developers already recognise. The same cleanup belongs in the other places that use -1: the message panel hint in WebMLModelViewerPart (both the width and the conditional height) and the 280-pixel panel hint in DomainClassPropertyItem. There's nothing new to test. At most, a visual check that the spinners and panels look unchanged.